Several scene tests repeat the same steps to choose a device state on the condition screen. Each waits for the second row of the condition list, taps the state in that row's inner list, and submits. This happens in the door-sensor test (twice: choose "开", then reopen and change to "关") and in the door-lock test ("指纹开门"). Each copy uses its own local variable names. I want these steps in one place, so the tests read as what they check and any later change to the screen's layout needs one edit. Test behaviour and assertions must stay the same.

Right now each test that adds a device condition reaches into the condition activity by hand. It looks up R.id.addsceneRV and calls AppRun.waitFor with a 3000 ms limit until the view holder at adapter position 1 exists. It then takes that holder's item view, finds the nested R.id.recyclerView, taps the row whose text matches the state via rowWith and tap, and clicks R.id.submitTV. The sequence appears three times. The copies differ only in the activity, the state text, and incidental local names such as rows, rows2 and ways. The duplication is the whole problem. The structure of the condition screen (state list in row 1, submit button) is encoded in three places.

I'll add a private static helper beside the existing pick helper. It takes the condition Activity and the state string and does the lookup, wait, tap and submit. I'm keeping the step that checks whether the screen actually finished out of the helper on purpose. The sensor test asserts only that cond or again is finishing. The lock test asserts that both cond and locks finish. So each call site keeps its own assertTrue(AppRun.waitFor(...)). A helper that also asserted would have to take extra activities or lose the lock test's stronger check. I considered building this into pick, but pick returns the next screen and taps the top-level recyclerView, which is a different shape.

Edge cases stay as they were. The result of the waitFor on the holder is still ignored. If the holder never appears, findViewHolderForAdapterPosition returns null and the test fails with an exception, just as the inline code did. The state is still matched by visible text through rowWith, so the Chinese labels pass through unchanged.

No other code has to change. The three call sites shrink to one line each, and the local RecyclerView variables go away. The existing tests are the check: the sensor test should still add "开", reopen the condition, switch it to "关" and reach next_step2, and the lock test should still select "指纹开门" and see both screens close.